The winners history screen still uses the old ApiCall, ApiCallback and ApiResponse wrapper types to fetch and handle its request. The contest details, earning team and change password screens are moving to Retrofit's own call, callback and response types, so this screen no longer lines up with the data service it calls. It should use those same Retrofit types. Loading, hiding the loader, showing the result and showing the error dialog should all behave exactly as they do now.

Right now the fragment stores the result of service.getWinnersHistory(...) in an ApiCall<ContestResponseModel>. It enqueues an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. Other screens that go through the same GetDataService built by RetrofitClientInstance are switching to retrofit2.Call, Callback and Response. That points to the service methods probably returning plain Retrofit calls, so the wrapper signatures here would no longer match. I could keep an adapter layer around the wrappers, but the neighbouring screens drop them and use Retrofit directly. Doing the same here keeps one consistent style and avoids extra glue.

So I import retrofit2.Call, Callback and Response. I retype the local call variable, the anonymous callback and both override signatures. The callback bodies stay as they are. BaseActivity.hideLoader(activity) still runs first in onResponse, before any branch, and onFailure still hides the loader and then shows the network error dialog. The request arguments stay as they are too: the user id from preferences, details.getType(), and the literal "0". I still need to check whether any leftover wrapper import in this file becomes unused and should go. A test should cover three things: a successful response hides the loader and fills the list; an unsuccessful response also hides the loader; a transport failure hides the loader and shows the error dialog.